The Litho widget specs still type their colorThemeMode prop, and the search view's tree prop, as ColorThemeMode2 from app.factory. They should all use ColorThemeMode instead. That way one theme-mode type flows through the component tree, and callers don't have to juggle two parallel types.

The AuthorSummaryWidgetNodeSpec layout method imports app.factory.ColorThemeMode2 and takes it as a required colorThemeMode prop alongside the article-type props. The same suffixed type appears across sibling specs: SearchViewSpec's OnCreateTreeProp, StyledArticleWidgetNodeSpec, TopicCardSpec, LiveWidgetNodeSpec, BoxWidgetNodeSpec, AdvertLayoutSpec, and others. Changing one spec alone is not enough. Litho generates builders from these prop types, and the tree prop from SearchViewSpec has to match what descendants expect. So I switch every spec to ColorThemeMode at the same time, in both Java and Kotlin files, and leave nullability and optionality as they are, such as ReadMoreWidgetNodeSpec's nullable prop and AdvertLayoutSpec's optional one.

I change only the type, not the prop name. Keeping the name colorThemeMode keeps the generated builder method names stable, so call sites only need the passed value's type updated. Whoever builds these components probably needs a look too, including ThemeComponentFactory usage. A build that compiles the generated components, plus a render test of AuthorSummaryWidgetNode with a ColorThemeMode value, should pin this down.